AppLockRunnable still refers to the lock action by the unclear name SearchFragmentLambda2, in both its call and its doc comment. That name says nothing about what the action does. Other parts of the project are moving to descriptive action names, and this runnable should follow so readers can tell what the lock path does.

Today AppLockRunnable holds an app, the SearchFragment and a lock flag. In run() it hands SearchFragment.SearchFragmentLambda2(app, searchFragment, lock) to withFragmentActivity, and its doc comment names the same class. The name says nothing about the job. Nested in SearchFragment, the action is to carry the descriptive name LockAppAction, matching the sweep elsewhere that is to give such classes names like LockNotificationDialogAction and LockIconClickAction. So this runnable has to point at SearchFragment.LockAppAction, passing the same three arguments in the same order, and its comment has to name the new class too.

I keep the change to a rename. It is not the moment to inline the action or rework how the runnable dispatches. Before finishing I still need to check that no other call site or reflective reference uses the old nested name. The build will catch any leftover direct references. A test should confirm that running the runnable locks or unlocks the given app exactly as before, following the lock flag.